The list items that extend BindingAdapter, among them LeadMediaItem, are typed against the project's own ItemBinding type instead of the standard AndroidX ViewBinding. I want these adapters to accept and return ordinary ViewBinding objects, so that generated AndroidX bindings fit directly and every item matches the same contract.

LeadMediaItem overrides two BindingAdapter methods. The bind method takes an ItemBinding and casts it to ToolbarComposeBinding. The initializeViewBinding method returns an ItemBinding after it finds the lead_media_compose ComposeView. The other BindingAdapter subclasses (ThemedItem, PromptHeaderItem, SpacerItem, PromoItem and GoogleAdListItem) have the same two signatures, and the Kotlin NativoNativeAdItem has the same bind signature. Because they are overrides, the parameter types have to match the base class, and the return types have to be the base type or a subtype of it. So BindingAdapter itself probably moves to androidx.viewbinding.ViewBinding, and every subclass has to follow in the same change, or the build breaks. That still needs a look.

In this file I only swap the import and the two types. The bodies stay as they are. The cast to ToolbarComposeBinding holds only if that class implements ViewBinding, which I should confirm, along with every other concrete binding that gets cast. I could keep ItemBinding as an alias or a subtype, but that leaves two names for the same contract. A test should pin down that initializeViewBinding still yields a binding whose composeView is found, and that bind still accepts it.